The data-binding classes for the list item layouts, such as the message top item, new fish item and home project/special items, accept the binding component as a plain Object in their constructors and in the deprecated inflate and bind overloads, and they inflate through ViewDataBinding.inflateInternal. These classes need to line up with the android.databinding library the project builds against. That library expects a typed android.databinding.DataBindingComponent and inflation through DataBindingUtil. Callers that pass a component should get compile-time type checking, and these classes should compile against that library.

Right now ItemMessageTopItemViewBinding takes `Object _bindingComponent` in its protected constructor and passes it straight to the ViewDataBinding super constructor. Its two deprecated `inflate` overloads also take `@Nullable Object component` and delegate to `ViewDataBinding.inflateInternal` with R.layout.item_message_top_item_view. One overload passes the caller's root and attachToRoot, and the other passes null and false. The deprecated `bind(View, Object)` forwards to the protected `bind(component, view, layoutId)`. The cause of the problem is probably that these signatures assume a library where the component is untyped and `inflateInternal` is reachable. The library this project targets works on `android.databinding.DataBindingComponent` and offers `DataBindingUtil.inflate` as the inflation entry point.

I'm changing the component parameter type to the fully qualified `android.databinding.DataBindingComponent` everywhere it appears and routing both inflate overloads through `DataBindingUtil.inflate` with the same arguments. The fully qualified name avoids adding an import, although DataBindingUtil itself probably still needs to be resolvable in this file, so the imports need a look. Widening the type with casts in place would also be possible, but that hides type errors from callers. I keep the null root and false attachToRoot case exactly as it is, along with its comment, so the detached-root behaviour does not change.

The same edit has to go into the sibling bindings: ItemNewFishViewBinding, ItemHomeProjectBinding, ItemHomeSpecialBinding and ItemHomeProjectViewBinding, plus any others that still use Object. Generated Impl subclasses that call these constructors probably need matching signatures too. A test should inflate each layout through both overloads, once with a null component and once with a real one. It should check that the returned binding is the expected type and that the root is detached in the two-argument form.